Avatar uploads and profile submission on the personal info settings screen misbehave when things overlap or fail. The progress dialog is shared across all instances of the screen. So when two uploads overlap, or the screen is recreated, one upload's callback can dismiss the wrong dialog and leave another stuck on screen. Every avatar is written to the same cache file name, so a second save can overwrite a file that is still being uploaded. When submitting the profile fails with a network error or a malformed response, the user sees nothing. Each upload should manage only its own dialog and file, and failures should be reported.

Right now `pd` is a static `ProgressDialog`, so every instance of `SettingPersonInfoAct` shares it. Each avatar upload assigns a fresh dialog to it, and both the `onError` and `onResponse` callbacks of that upload call `pd.dismiss()`. If a second upload starts before the first finishes, the first upload's callback dismisses the second upload's dialog, and the first dialog is never dismissed. A static reference to a dialog also holds onto whatever activity created it. Making the field an instance field deals with the sharing across instances. It is not enough for overlapping uploads within one activity, because the field still gets overwritten. So I'll capture the dialog in a final local, `dialog`, and have the callbacks dismiss that. I'll keep assigning `pd` for anything else that reads it, but the callbacks will no longer go through the field.

Why not just guard with `isShowing()`? It doesn't fix the mix-up: the wrong dialog is still the one being shown. Blocking a second upload while one is in progress would also work. But the dialog is deliberately cancelable so the user can keep going while the upload runs, and a second pick after cancelling is a legitimate flow. Binding each callback to its own dialog matches that design.

`saveAvatarFile` always writes `avatar-upload.jpg` into the cache directory. If a second photo is saved while the first upload is still streaming that file, the upload can send a mix of the two or a truncated file. Appending `UUID.randomUUID()` to the name gives each save its own file. The catch is that these files pile up in the cache dir. Nothing in this method deletes them, so whether they get cleaned up after upload still needs a look. The later readability and non-empty checks on `tmpFile` stay as they are.

The profile submit request logs the exception in `onError` and shows nothing. A `JSONException` from a missing "status" or "msg" key is only printed. In both cases the user presses submit and gets no feedback. I'll add a toast "提交失败，请稍后重试" in both places, and update the comment that says the exception is only printed. Success handling for status "100000" and the nickname preference write stay unchanged.

For tests: start two uploads back to back, complete the first callback, and check that only the first dialog is dismissed and the second is still showing. Then complete the second and check it is dismissed too. Check that two calls to `saveAvatarFile` return distinct paths, both readable and non-empty, and that a null bitmap still returns null. For the submit flow, simulate a network error and a response missing "status", and check that the failure toast appears in each case.